The query runner misbehaves in three ways. Given the wrong number of paths, it prints help and then carries on, reading paths that are not there, and the process exits without a failure status. Once any file in a project imports the target library, every later file in that project is also analysed, so files that never import it are counted. And within one method, a later API call can clear a violation found by an earlier call. Wrong-usage runs should end with a failure status, and results should count only importing files.

In `run`, when `files.length != 2` the code prints the message and `printHelp(getUsage())` but falls through, so `files[0]` or `files[1]` is read next. I want it to return 1 there. `main` throws away the result of `ToolRunner.run`, so a shell never sees the failure. I don't want `System.exit` on every path, though. A job submitted without -block keeps running on this JVM's threads in local mode, and exiting on success would kill it. So I exit only when the result is nonzero and let a successful run end by itself.

In the namespace visitor, `isDeep` is set when an import matches but never cleared. After one file imports the library, every later namespace in the same project passes the `isDeep == false` check. Resetting it to false before scanning each node's imports makes the decision per file.

In the method-call visitor, `isViolated = false` runs on every API call. A flag set by an earlier call in the same method is therefore lost if another API call comes before postVisit. I drop that reset. I still need to confirm that the flag is cleared once per method elsewhere, probably at the method boundary. Otherwise it would leak across methods.

The tests should pin down both counting fixes. One project should have a keras file with a method holding two `Dense` calls and a numpy file calling `dense`. Only the keras file's `build` should be reported, and `totalViolation` should be 1. A second test should check that a single path argument makes `ToolRunner.run` return 1.